Reopening a saved equating model in the IRT model editor loses information. The XFORM and YFORM file paths and the XANCHOR and YANCHOR anchor lists are not restored into the equating dialog, so pressing OK drops or mangles them. Separately, the Y "remove all" button in the equating dialog does nothing to the Y anchors. The fix should make a saved equating text round-trip intact and make Y remove-all return every Y anchor to the Y item list.

Today the parser strips quotes from the values of assignments only for DATA and PLOTFILE. XFORM and YFORM pass through the general branch, so the quoted paths are probably kept with their quotes and never match the files the dialog lists. Label-list keys in /EQUATE go through addVariable. That method only fills group or DIF lists for model sections, so the parsed anchor list is thrown away. I will add XFORM and YFORM to the quote-stripping branch. In addVariable, when the section is an ASTEquateSection, I will store the resolved variable names as a Key under the key name. This lets the dialog read XANCHOR and YANCHOR the same way as other keys. I will also update the comment in the label-list loop to say so.

In EquateModelDialog, the second remove-all listener is attached to xRemoveAllButton a second time, and it uses the X lists. It has to be bound to yRemoveAllButton and use yAnchorList, yItemList, anchorListModels[1] and orders[1]. The tests should open a saved /EQUATE text whose x.dss and y.dss are in the data folder. They should check that the Y form combo selects y.dss and that the keys survive OK unchanged. A second test should check that Y remove-all leaves only XANCHOR.